LazyHomeViewModel still refers to the old wallpaper repository class. That class is being replaced across the project by a renamed source repository, so the home screen view model has to point at the new type. Once the rename lands, this view model should keep compiling and keep loading category and poster data exactly as it does now.

LazyHomeViewModel imports WallPaperRepository from the huichuancore package and builds it in the private repository field. That field presumably backs the category LiveData and the first posters LiveData. The repository class is being renamed to WallPaperSourceRepository in the same package, probably to make clear that it serves as a data source. Once that happens the old import stops resolving and this file fails to build.

The smallest correct fix is to change both the import and the constructor call to the new name and leave every other line alone. I'm not adding a typealias or a wrapper that keeps the old name alive, because that would leave two names for a single class. I should check that the renamed class has the same no-argument constructor and the same method signatures this view model calls. Other callers of WallPaperRepository across the project need the same update, so a project-wide search is worthwhile. A build, plus a check that the home screen still loads categories and posters, should confirm that behaviour is unchanged.